The cookie store in the networking layer no longer builds. It reads cookie fields through the old method-style accessors (`domain()`, `secure()`, `persistent()`), which the OkHttp version we are moving to (probably 4.x) exposes as Kotlin properties instead. It also persists cookies through the old `PreferenceUtils` helper, which is being replaced by a plain shared-preference helper. The store should compile against both. Cookies users already have on disk must keep loading, matching and deleting exactly as before, so sessions survive the upgrade. The store should also be able to tell whether a cookie has expired.

Right now `CookieStore` keeps an in-memory `ConcurrentHashMap` keyed by `buildKey`, which joins the scheme, domain, path, a `|` and the cookie name. The scheme comes from `schemeOf`, which gives "https://" for secure cookies and "http://" otherwise. `saveCookie` keeps and persists only persistent cookies and sends any other cookie to `removeCookie`. `loadPersistedCookies` walks every stored entry and decodes it with `SerializableCookie`. A non-string value becomes an empty string and is skipped, as is any string that fails to decode. Every field read goes through the accessor methods, and every disk access goes through `PreferenceUtils`. Both of those are now out of step with the dependencies.

The fix is mostly mechanical. I switch to the property accessors and route `getAll`, `put` and `remove` through the new helper. It uses the same (context, key, value, name) argument order and the same `prefsName` file, and its `getAll` still returns a `Map<String, *>`, so the string check in the load loop stays. The key format must stay byte-for-byte identical. Otherwise cookies written by the old build would no longer line up with their keys, and `removeCookie` would miss them. I also need to confirm that the `preferences` value passed to `remove` is a `Context`, because the new helper takes one. I add a small private `isExpired` that returns true only when `expiresAt` is strictly less than the current time, so a cookie expiring at exactly this millisecond still counts as live. Where it gets called in the lookup or load paths still needs a look.

Tests should cover several things. `buildKey` produces a different string for a secure cookie than for an otherwise identical non-secure one. Saving a persistent cookie writes one entry and saving a session cookie removes any existing one. A persisted cookie survives a reload. `isExpired` behaves correctly just before, at and after `expiresAt`.